Several comments in the heart rate monitor service contain spelling mistakes: "Runnerbale", "minumum", "overriden", "PandingIntent", "Methiods", "exciding" and "Runnible". A comment in the full-screen activity also has "transleuces" where "translucent" is meant. These typos make the code look careless, make it harder to search for terms like PendingIntent or Runnable, and can mislead readers about what a block does. The wanted outcome is corrected wording in those comments, with no change at all to runtime behaviour.

The service class carries Javadoc and section-banner comments with misspellings. The field comment for updateDesignRun says "Runnerbale-class". The comment for eventDetectionThresholdMinMS says "minumum". The section banners read "overriden", "Methiods" and "Runnible classes". In the intent-handling branch, "PandingIntent" is used where PendingIntent is meant. In the measurement loop, the time-limit branch says "exciding" where "exceeding" is meant. None of these affect compilation or behaviour. They only hurt readability and grep-ability, since someone searching for "PendingIntent" or "Runnable" would miss those spots.

I fix only the wording and leave surrounding text, identifiers and code untouched. Renaming things like UpdateDesignRun or rewording comments more broadly is tempting, but it would widen the change beyond a pure typo fix and risk touching behaviour. Each change replaces one word: "Runnable", "minimum", "overridden", "PendingIntent", "Methods", "exceeding". The banner line lengths barely shift, so I don't bother realigning the slash rulers. The same kind of fix applies in the full-screen activity, where the API 19 status-bar comment becomes "translucent". Other files probably contain similar typos and could use a separate look, but I keep this pass to the spots I've identified.

Because only comments change, there is no new logic to test. The one thing worth confirming is that the project still builds. A successful build does not by itself confirm that no code token was accidentally altered next to the edited comments.